The VideoShareActivity members injector, and its sibling injectors, implement an interface named `b.b_2` with a single method `a()`. Neither name says what it does, and code written against Dagger's `MembersInjector` cannot take these injectors directly. I want each injector, starting with VideoShareActivity's, to be a real `dagger.MembersInjector` for its activity, with the standard `injectMembers` entry point. Injection behaviour must not change. This matters because readers should recognise the type, and the injectors should plug into whatever expects Dagger's interface.

Right now `VideoShareActivityMembersInjector` implements `b_2<VideoShareActivity>`. Its private constructor stores five providers behind `assert` null checks. Its `a(instance)` method throws a `NullPointerException` with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `storage`, `manager` and the other BaseActivity fields, calling `get()` once per provider in field order. The static `create` factory is declared to return `b_2<VideoShareActivity>`. The logic is fine. The problem is the contract: `b_2` and `a` are unclear names, and this is not the Dagger type the rest of the injection setup probably expects.

I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<VideoShareActivity>`, rename `a` to `injectMembers`, and change the return type of `create` to match. I could wrap each `b_2` in an adapter that forwards to `MembersInjector`, but that keeps the unclear interface alive and adds a layer for no gain. Changing the declared type directly is simpler. The comments that mention `a()` also need updating: the one on the assertions and the one on repeated calls overwriting every field. Otherwise they point at a method that no longer exists.

The body of the method and the constructor stay exactly as they are. That means the same null message, the same order of provider calls, and the same rule that the null checks only run when assertions are enabled, with a null provider failing later at `get()`. The constructor stays private, so `create` is still the only way to build the injector. The Tour, WorkoutPlanner and SmartSensorUpdate injectors get the identical treatment, and probably others besides. Every caller that currently calls `.a(...)` or holds a `b_2` reference needs a look, because those calls will stop compiling. Once nothing references `b_2`, it may be removable.

A test should build the injector through `create` with stub providers and assign the result to a `MembersInjector<VideoShareActivity>`. It should then check that `injectMembers` fills all five fields with the provided values. It should also check that a null instance throws a `NullPointerException` carrying that exact message before any provider is touched. Finally, it should check that a second call queries each provider again and replaces the fields.